Screens such as the new AI web tools have no shared way to show a "loading" indicator while work runs. Each would have to build its own. A common loading popup is needed that any screen can show and later dismiss, without two of them stacking.

Utils today only holds helpers for links, the clipboard, the keyboard, dialogs and toasts. Nothing shows a busy state. The new screens, probably including the BaseWebFuncActivity JS bridge that checks the balance and saves files, need a spinner they can show and later hide. XPopup is already on hand through XPopup.Builder, so I'll use its asLoading popup with the text "加载中..." instead of building a custom dialog.

I'll keep one static LoadingPopupView in Utils. Showing always dismisses any popup still up first, so repeated calls replace the old one rather than stack. Dismissing is a no-op when nothing is shown, and it nulls the field. The static field holds the popup and so its Context. Callers must therefore dismiss it, including when an activity finishes, or the activity leaks. Both calls touch views, so they must run on the main thread. JS-bridge callers probably need to post to it. A test should check that two shows leave one popup and that a stray dismiss does nothing.